The empty placeholder tick built on a market time event leaves its serial number null, while real ticks carry a number. Consumers then have to null-check the serial. The placeholder should carry a fixed sentinel serial instead, matching its -1 timestamp, so it stays distinguishable from real quotes.

Right now createEmptyTickWhenMarketTimeEvent builds an EmergingStockEntrust with only commodityId set. serialNumber and every bid/ask price and volume are null, and the KDoc says timeInMillis is -1L. The null serial is the odd one out. Timestamps already use -1 as a "not a real tick" marker, and a null serial forces nullable handling wherever serials get compared or ordered. I'm setting serialNumber to -1L so it mirrors the timestamp sentinel and can never collide with a real serial, which is probably non-negative. I'm leaving prices and volumes null, because a numeric sentinel there could be mistaken for a real quote level.

The VirtualSporadicStockEntrust repository gets the same treatment so both placeholders agree, and the KDoc needs rewording to say the serial is -1. The serialNumber field may stay nullable or become non-null in the entity class, so that still needs a look. Any consumer that detects the placeholder by serialNumber == null should probably switch to checking -1. A test should pin that the empty tick has serialNumber -1L, timeInMillis -1L, and all bid/ask prices and volumes null.